The auth session rules test keeps its own copy of the "browser's part" of sign-in: it posts the stub login form and reads the redirect link out of the page. AppStart, which the driver-app tests use, has its own nearly identical version inline. The two copies have already drifted. The test's copy sends no form content type and does not guard against a missing query value. Have both places share one implementation, so the stub login flow is exercised the same way everywhere and a fix in one place reaches both.

Right now AuthSessionRulesTest has a private loginPage(server, consent: String). It parses the consent string into a Uri and rebuilds the form from its query parameters plus a fixed driver/driver login. It POSTs that to the server's auth/login and pulls the first href out of the returned page, turning &amp; back into &. AppStart.start does the same thing inline, with a few differences. Its credentials come from username and password. It sets Content-Type to application/x-www-form-urlencoded. It maps a null query parameter to an empty string. The test's copy lacks the last two: it passes a possibly null value straight to URLEncoder.encode, and it posts without a content type. That is drift, not intent.

The fix is to lift AppStart's version into a loginPage function on its companion object. I'll take AppStart's as the base because it is the more careful of the two. The signature will be loginPage(server, consent: Uri, username = "driver", password = "driver"). The defaults match what the auth test hardcodes today, so the test needs no credentials. AppStart.start then calls loginPage with the consent Uri from startedActivity(null).data and its own username and password. I considered taking a String and parsing it inside. Both callers already hold the intent, though, so passing the Uri directly avoids a round trip through dataString and one parse. The function goes on the companion so the auth test can call it without building an AppStart. The test already imports from com.lorvarix.driverapp.start, so depending on that package adds nothing new.

In the test, consent() changes to return Uri, reading nextStartedActivity.data instead of dataString. Its body, which begins the login session and reads back the started activity, stays the same. The first login in the main test currently repeats beginLoginSession and nextStartedActivity inline. That spot can now call AppStart.loginPage(server, consent(app, auth, activity)), the same as the later sign-out check does. The private loginPage goes away, and so do the java.net imports for HttpURLConnection, URL and URLEncoder. android.net.Uri becomes an import because consent's return type names it.

There are some edge cases. With the shared version, a query parameter without a value becomes an empty string instead of reaching the encoder as null. The shared version also now always sends the form content type. Both should make the auth test's request match what AppStart already sends. Username and password are interpolated into the form without encoding. That is fine for the driver/driver defaults, but it is worth remembering if callers pass other credentials. The redirect is still taken from the first href in the page, so the shape of the stub login page has to stay as it is.

The existing assertions pin this down. The forged-state and refused-code exchanges must still fail with their errors. The good exchange before logout must still be Success. The driver-app flow through AppStart.start must still reach a signed-in state with the redirect produced by the shared function.